The prescription view on the order-confirm page talks to EventBus through single-letter calls (a, b, c, d). Nobody reading it can tell which one registers, checks, unregisters or posts. The same calls appear across several other classes. I want these calls to read as the standard EventBus register, isRegistered, unregister and post, with behaviour unchanged, so the pairing can be checked by reading.

Right now OrderConfirmPrescriptionView calls EventBus.getDefault().a(this) when it sets itself up. It calls d(new OrderConfirmData(data)) each time data is bound. In unregisterEventBus it guards c(this) with b(this). From how they are used, these are probably register, post, isRegistered and unregister. The comments around them say so too: one says the view registers itself and must be unregistered, and another says the bound bean is sent to subscribers. Other classes use the same letters in the same way, including ThirdPartyManager, OrderDetailsActivity, GeTuiPushHelper, MqttEventHelper, PhoneBindActivity and the medicine-user edit activity. So I rename every call across those classes together and do not add a wrapper around EventBus. Mixed naming would only add confusion.

Each call should map one to one. The guard in unregisterEventBus must still check isRegistered before it calls unregister. If it did not, a second unregister call would probably reach EventBus with nothing registered. I still need to confirm that these names exist on the EventBus version the project pulls in. A test should check that the view receives posted events after it is built and none after unregisterEventBus. It should also check that calling unregisterEventBus twice does no harm.